Several fragments, including the rating screen, get their host activity through `getLifecycleActivity()`. That is not the usual way a fragment reaches its activity, and it probably does not resolve on the Fragment class these screens extend. I want every fragment to use the standard host-activity accessor, so the screens build and behave consistently. The rating list's layout manager, adapter and missing-interface error must still get a valid activity.

In RatingFragment the host activity is used in three places, all through `getLifecycleActivity()`. It builds the SuperSLiM `LayoutManager` for `mRecyclerView`. It is passed to `ActionNotImplementedException` when the activity does not implement `RatingAction`. It also goes into the `RatingListPlayerAdapter` built in `setListPlayerAdapter`. The same call appears in many other fragments: RankingUsers, LeagueCalendar, ListPlayer, Album, Pictures, UserProfile, AlbumCollection, and the CreateAccount dialog fragment. So I'm treating this as one project-wide fix, not a local one. I'll also search the rest of the project for any remaining uses.

I'm swapping each call for `getActivity()` one for one. I'm not passing the `activity` parameter from `onAttach` into the exception, and I'm not switching to `requireActivity()`, because either would change behaviour beyond the fix. `getActivity()` can return null once the fragment is detached. That matters most for late callbacks such as a list result arriving after the user leaves, but the current code already relies on a live activity there. A test should confirm that the project compiles, that the rating list inflates with its layout manager and adapter, and that attaching to an activity without `RatingAction` still prints the exception rather than crashing.